The Discover tab's top bar has no search button, so a user has to leave the tab to start a search. The bar also stays the same however far the list is scrolled. Other interactions on the screen are uneven. Tapping a ranking article is logged and handled like any other article tap. The "view more" taps for specials are not tracked. Every genre block draws its own divider. Returning to the screen does not refresh the list. A full reload keeps the old "more specials" count. The screen should offer search, react to scrolling, track these taps properly and refresh sensibly.

Today DiscoverListScreen shows a CommonCenterAlignedTopAppBar with only a title and a background color. There are no actions, and nothing reads the list's scroll position except the scroll-to-top handler, which animates lazyListState back to item 0 whenever scrollToTopEvents emits. The screen needs a search icon in the bar, passed in as an onSearchClick from the caller. I'll reuse CommonTopAppBarIconAction with ic_search and tag it "menu_item_search_input", so a test can find it by semantics and trigger its click. For the scroll-dependent look, the bar takes a centered flag. I'll keep a remembered isScrolled state in the screen and have DiscoverListScreenScrollEffectHandler feed it. That handler already sits next to the shared lazyListState, so I'll pass the state and an onVisible callback in, and call CommonScrollWatcher there. I still need to check exactly what the watcher reports, probably whether the list has left its top position. Reading its value straight into isScrolled keeps the bar and the scroll-to-top on the same list.

Ranking taps currently go through onArticleClick with the ranking article's id unwrapped inline. That means the fragment can't tell a ranking tap from any other article tap for analytics. I'll add a dedicated onRankingClick taking a RankingArticle to DiscoverSectionCallbacks and hand it to DiscoverRankingComponent as is. The fragment then logs trackRankingArticleTap and navigates to the article itself.

The writer "view more" reload is odd today. It lives in the callbacks class and is wrapped in a nullable lambda, so with null callbacks the button silently does nothing. Its work is only analytics plus viewModel.loadNextPage(), and the screen already holds both the view model and analyticsLogger. So I'll drop it from DiscoverSectionCallbacks, add an onWriterReloadClick parameter to DiscoverListContent, and build it in the screen. The fragment's onWriterReloadClick entry has to go, and it has to supply onRankingClick instead. The specials reload gets the same treatment: it logs trackViewMoreSpecialsTap before incrementPendingCount(), which it didn't log before.

The error reload calls reloadDiscover(forceRefresh = true) but leaves pendingCount as is. A full reload then restarts the content while still asking for the old number of extra specials. Calling resetPendingCount() first makes a reload a real fresh start. For resume, the lifecycle handler runs the external onResume and then logs the screen view. I'll put reloadDiscover(forceRefresh = false) between them, so returning to the tab refreshes data without forcing it. Whether a non-forced reload is cheap when data is fresh is up to the view model, and I should check that.

In the GenreArticle branch, every genre section draws DiscoverLisDivider, which stacks dividers between consecutive genres. Only the first one, where section.index == 0, should be separated from what comes above. Later genres rely on the component's own spacing. The edge case is a feed whose first genre item has some other index; then no divider appears above the genre block. I'm relying on the index being zero-based per genre group, which I should confirm.

For tests, the useful check is that the search action exists with its tag and a click action, and that invoking it moves navigation off discoverListFragment to the search destination. The Discover-from-start test should gain that case. Beyond that, it is worth pinning down that a ranking tap reaches onRankingClick rather than onArticleClick, that the writer reload triggers loadNextPage, and that a forced reload resets the pending count first. The divider rule is easier to check by eye than in a test.